The settings class exposes some options under odd names ending in "2": the setter and getter for namespace awareness, the setter for validation, and the setter for keeping a structure index. They sit beside normally named accessors such as isValidating, so the API is inconsistent. It is also easy to assume a plain-named setter is the one to call, when the "2" methods are the ones that keep the parser factories in sync. I want these accessors under the normal names, with the settings dialog and saved-settings handling updated to match, and no change in behaviour or stored format.

Today WorkbenchSettings has setNamespaceAware2, isNamespaceAware2, setValidating2 and setMaintainStructureIndex2. Each setter stores the field and pushes the value into the factories. setNamespaceAware2 and setValidating2 update domFactory and saxFactory, and possibly more lines below what I have open. setMaintainStructureIndex2 updates pdomFactory. The getters next to them already use plain names: the validating getter is isValidating and returns validating, and the maintainStructureIndex getter just returns the field. The only reason for the suffix is unclear, and it is what makes the API look inconsistent.

The fix is a straight rename to setNamespaceAware, isNamespaceAware, setValidating and setMaintainStructureIndex, keeping every method body as it is. I prefer this to adding plain-named wrappers or deprecated aliases that forward to the "2" versions. Those would keep two entry points for the same option, and that doubling is what causes the confusion. Before renaming, I have to confirm the class has no other method with the same name and a boolean parameter, or the class will not compile. The comment in the reading code about "plain setters" that skip the factories also deserves a look, since after the rename these methods are themselves the plain-named setters.

Every internal call site moves with the rename. The constructor replays the field defaults through the setters so the factories start out matching the fields. The write routine calls isNamespaceAware2. The read routine calls setMaintainStructureIndex2, setValidating2 and setNamespaceAware2 on the values it reads back. Outside the class, SettingsDialog uses setValidating2, setNamespaceAware2 and setMaintainStructureIndex2 when applying the dialog, and isNamespaceAware2 when loading it. All of these switch to the new names. Any other caller in the project should show up as a compile error once the old names are gone. Anything that reaches these methods by reflection or by bean property name would still need a look: the property used to be "namespaceAware2" and becomes "namespaceAware".

The stored settings format has to stay the same. The write and read sequences keep their order and their types. Only the method names change, so existing settings written earlier still read back in the same order. I must not reorder anything while editing those calls.

A test should create a settings object, call setNamespaceAware and setValidating with non-default values, and check that the getters return those values. Where it can, it should also check that the DOM and SAX factories report the same values. It should do the same for setMaintainStructureIndex against the PDOM factory. A round trip through the write and read routines should bring back every value unchanged, including namespace awareness, validation and the structure index flag. A quick run of the settings dialog, applying and then reloading, would confirm the checkboxes still reflect what was saved.